The preferred-dealer info block header works, but it is hard to read. Its helpers take parameters with lowercased type names, such as a TextView called textview and a CharSequence called charsequence. Visibility is set with bare 0 and 8, and a doc comment has to explain what those numbers mean. I want the class cleaned up so the names say what each value is for and the visibility states read as named constants. Behaviour must not change: the same text and descriptions, the same views hidden or shown. It should also match the tidier style used in the recall info block.

The header reads two strings from the InfoBlockTwoLineHeader styleable. One is the top text, used as the dealer name title. The other is the bottom text, used as the dealer name. It then recycles the TypedArray. Every setter goes through setTextOrHide. That helper shows the view with the text when the text is non-null and non-empty, and otherwise sets the view to GONE. The public static setTextAndDescriptionOrHide works the same way and also sets the content description, but only on the visible branch. None of this logic is wrong. The trouble is that it is hard to read: typedarray, textview and charsequence name the type rather than the role. The visibility calls pass 0 and 8, and the Javadoc has to decode them as VISIBLE (0) and GONE (8).

My plan is a pure readability pass with no change to control flow. The TypedArray becomes attributes, and the incoming AttributeSet becomes attrs, which is the usual Android name. In the text helpers the view becomes textView and the string becomes text. The four public setters, for address title, name, name title and phone title, each take text. The bare numbers become VISIBLE and GONE. Once they do, the Javadoc no longer needs the numeric glosses, so I drop "(8)" and "(0)" and keep the sentence. I also remove the stray blank line left in each else branch.

I could go further and fold setTextAndDescriptionOrHide into setTextOrHide, or make it clear the content description when the view is hidden. The code does suggest both. I am not doing either. The existing comment says a hidden view keeps its old description, and changing that would be a behaviour change, not a cleanup. I also keep the "must be recycled after both reads" comment and the recycle call where they are, because moving them gains nothing.

On correctness, the Javadoc I am replacing says VISIBLE is 0 and GONE is 8. Swapping in the named constants should therefore compile to the same values. Using them unqualified depends on the class inheriting them through InfoBlockHeader from View. That is probably true, since the recall block already calls setOrientation( VERTICAL ) the same way, but I still need to check the hierarchy. Renaming parameters on public methods such as setTextAndDescriptionOrHide and setDealerName does not affect callers, because Java parameter names are not part of the call signature. The null-or-empty check keeps the same order, so a null text still short-circuits before length() is called.

The same style applies nearby. RecallEuInfoBlock swaps setOrientation( 1 ) for VERTICAL and renames its listener parameter in addButton. It gets a descriptive name for the dialog message, and its String.format call passes the VIN directly instead of wrapping it in an Object array. RecallPresenter's abstract addButton signature renames its listener parameter to match. None of these touch behaviour either.

A test should pin down what this refactor must not disturb. Null and empty text should leave each view GONE. Non-empty text should make it VISIBLE with exactly that text. setTextAndDescriptionOrHide should set the content description only when it shows the view, and should leave an earlier description in place when it hides the view. Inflating the header with top and bottom text attributes should fill in the name title and name, while the address and phone titles stay untouched until code sets them.